Density conversions are spread across several helper classes, including DisplayUtil and DensityUtils2, and each has slightly different method names (dp2px, pxToDp and others). We want a single density helper that every view and screen uses, so conversions behave the same everywhere and there is one place to maintain.

CircleProgressView reads its styled attributes and uses DisplayUtil to convert defaults. The stroke width falls back to 10 dp and the text size falls back to 15 sp when the attribute is missing. Other places call DensityUtils2 for the same job, and AutoScanPresenter calls pxToDp on DensityUtils. I am putting everything on DensityUtils, which offers dpToPx(Context, float), spToPx(Context, float), px2dp and the screen-width getters. These two default conversions therefore switch to DensityUtils.dpToPx and DensityUtils.spToPx.

One difference needs checking. DensityUtils.dpToPx rounds and returns an int, which is then widened to float for getDimension. spToPx returns a float from TypedValue.applyDimension, which is then cast to int. The old DisplayUtil rounding may have differed, so the default stroke width could move by a fraction of a pixel. I want to add a test that checks the default strokeWidth and textSize at a known density when the attributes are left unset.

The callers in ScanRadarView, CoolingAppAdapter, the SecurityCheck fragments and AutoScanPresenter move to DensityUtils as well. After that I still need to search the project for any remaining users of the old helpers before I delete them.